The playback viewer crashes when it is opened from a link whose roomId or userId is missing or not a number. It also keeps running its setup after it has decided to close because there is no room, whether there is no link, or the extras lack the room. Each of these cases should simply close the screen quietly, with no crash on the way out. Separately, a brief network drop during playback freezes the app for two seconds before the room is fetched again. The retry should still happen about two seconds later, without the freeze.

There are two entry paths in setup. One takes extras from inside the app. The other builds ShowHaiBaoBean from a link Uri's query. On the link path, Integer.parseInt is called directly on the roomId and userId parameters. A missing parameter gives null and a non-numeric one gives junk, and in both cases parseInt throws NumberFormatException, which takes the activity down. The other failure paths do call finish(), but finish() only schedules the close. The method keeps going: the else branch for a missing link and the ShowHaiBaoBean null check both fall through to findViewById and the rest of setup, with no room to work on. That probably ends in a null dereference somewhere further down.

The fix in setup is to return straight after every finish(). I will wrap the two parseInt calls in a try that catches NumberFormatException, then finishes and returns. That one catch covers both the null and the non-numeric case, because parseInt reports both the same way. Checking the strings by hand first would duplicate what parseInt already decides. The comment above the branch currently says parseInt throws, so I will rewrite it to say that such a link names no room and the screen closes.

Returning early creates a new problem in onDestroy. It calls myplayvideo.stopPlayback() and then detaches the chat, phone and audio listeners registered in setup. On an early return, myplayvideo is never assigned and those listeners were never registered. So after the handler cleanup and QuitRoom, I will bail out when myplayvideo is null. I still need to check that QuitRoom behaves with a room that was never entered, and in particular that it shows no toast.

onError handles ERROR_CODE_IO_ERROR with Thread.sleep(2000) on the calling thread. Player callbacks probably arrive on the main thread, so the whole UI stalls for two seconds. The replacement is to post the same check to getMyhandler with postDelayed of 2000. The check is the same as before: if the network is up, hide zhongduan and call GetRoomInfo; otherwise stop playback and show zhongduan. I use getMyhandler rather than a fresh Handler or the view's post because onDestroy already clears that handler's messages and nulls it. The doc comment says a posted Runnable has code 0, and I want to confirm that onDestroy's cleanup really covers code 0, so a pending retry cannot fire on a dead activity. Inside the Runnable, the context for isNetworkAvailable has to be PlayBackVideoAct.this instead of this. The InterruptedException handling goes away, and the doc comment should say the wait no longer holds up the main thread.

There is one edge case. Repeated IO errors now queue several delayed retries instead of serialising through the sleep. Each retry only refreshes the room or stops playback, and before, each error also triggered its own retry after its own sleep. So I accept the extra retries and do not add de-duplication.

A test should open the viewer in three ways: a link with a non-numeric roomId, an intent with no link or extras, and extras carrying stream_publish_url but no room. In each case it should assert the activity is finishing, run it through pause, stop and destroy without a crash, and check that no toast was shown. For onError, the test should make zhongduan visible and raise an IO error. It should then assert the panel is still visible immediately afterwards, which proves nothing blocked or ran synchronously. After advancing two seconds with the network up, it should assert the panel is gone.